The note editor screen always shows the same generic title bar. The activity cannot reach the included title bar from code, so it cannot tell the user whether they are writing a new note or editing an existing one. When an existing note is opened, the title should read "编辑笔记". For a new note it should read "笔记". The "My" tab flow, where the user creates, edits and deletes notes, should make that state clear. It should also keep working with its title-bar save button.

Right now the binding implementation for the note edit layout holds the included title bar as a private field, mboundView4. It is cast from bindings[4], registered with setContainedBinding, and forwarded in invalidateAll, hasPendingBindings and executeBindings. The abstract base class exposes only richEditView. So NoteEditActivity has no handle on the title bar binding, and it cannot call setTitleStr on it. The cause is simply that the include has no id the binding can publish, so it stays private.

The layout's include needs an id, and the generated code has to follow that id. The base class gains a public LayoutTitleBarBinding field named include, and its constructor takes it before richEditView. The impl passes bindings[4] into super and drops its own private copy. Every former use of mboundView4 then refers to include: the contained-binding registration, invalidateAll, hasPendingBindings, the click-listener forward when the dirty flags match 0x3L, and executeBindingsOn. I could keep a separate private field and add a getter, but the established pattern for included layouts is a public final field on the base. Keeping two references to the same binding would be redundant.

In initView, the activity sets the title from whether noteEntity is null. It must do this after reading the intent extra. The same work probably touches the "My" fragment's layout and binding, where rv, tvEmpty, tvManage and tvDelete get exposed. A test should check that the title-bar save button (tv_title_right) still works in the editor opened from the My tab. It should also cover creating two notes, editing the first so the count stays at two, and the manage/delete flow, including the "请选择要删除的笔记" toast when nothing is selected.